The gem account DAO no longer matches the database schema. Its queries still target a table called gem_account with camelCase columns such as accountId, totalEarned, totalSpent and updatedAt. The gem account entity now maps to gem_accounts with snake_case columns. Room rejects queries that name a missing table or column, so the build breaks and the gem balance code cannot run.

Every read, write, delete, count and balance operation in the DAO should work against the current schema. Each method's behaviour and signature should stay as it is, so callers need no changes.

Every query in GemAccountDao is a string literal naming the table gem_account, and between them the queries name the columns accountId, balance, totalEarned, totalSpent and updatedAt. The generated implementation shows how the entity is laid out now. It inserts into `gem_accounts` with columns `account_id`, `balance`, `total_earned`, `total_spent`, `created_at` and `updated_at`. Room checks each @Query against the entity schema at compile time. Every hand-written query in this DAO therefore refers to a table that does not exist, and most also refer to columns that do not exist. The annotated @Insert and @Update methods are fine because Room builds their SQL from the entity.

One option is to put the old names back on the entity through its table name and column mappings, and leave the queries alone. I won't do that. The resource and user guide preference DAOs are moving to snake_case columns such as account_id, resource_type, guide_id and is_hidden in the same effort, so snake_case is clearly the schema convention. Reverting one entity would leave it inconsistent with the rest. Instead I'll rewrite each query to use gem_accounts and the snake_case column names.

Only table and column identifiers change. The bind parameters (:accountId, :amount, :newBalance, :updatedAt, :requiredAmount) are Kotlin parameter names, so they stay camelCase. The method signatures and the default updatedAt of System.currentTimeMillis() stay as they are.

The semantics must also carry over exactly:
- updateBalance sets balance outright and touches only updated_at besides it.
- addBalance adds the same amount to both balance and total_earned.
- deductBalance keeps its `balance >= :amount` guard in the WHERE clause, so an insufficient balance still matches no row.
- hasEnoughBalance still selects `balance >= :requiredAmount` and relies on SQLite returning 1 or 0 for the Boolean.

The arithmetic is easy to get wrong when renaming, for example writing total_spent = totalSpent + :amount. Any half-renamed expression like that would fail compilation, so Room's checker gives me some protection.

Other DAOs and any raw SQL elsewhere that still use the old names need a look. The same goes for whether existing installs need a migration from the old table to the new one, and whether the database version is being bumped. I can't assume that is handled.

For tests, Room compiling the DAO is the first gate. Beyond that, an in-memory database test should insert an account and then check several things:
- addBalance raises both balance and total_earned.
- deductBalance lowers balance and raises total_spent when funds suffice.
- deductBalance leaves both unchanged when the amount exceeds the balance.
- updateBalance changes only balance and updated_at.
- hasEnoughBalance reports correctly on both sides of the boundary, including when the balance equals the required amount.
- delete, deleteAll and getAccountCount act on the right rows.